In the anchor match reserve list, tapping a match routes to the football, basketball, tennis, cricket or volleyball detail screen. It picks the screen by matching the match's sportId against bare integers (1, 2, 3, 5, 10), with only a comment to say which is which. These magic numbers are easy to misread and can drift from the sport identifiers used elsewhere in the app. The routing should use the project's shared named sport-type definitions, and navigation behaviour should stay exactly as it is.

Right now the click handler in AnchorMatchReserveListFragment runs a `when` on `dataBean.sportId` with literal branches 1, 2, 3, 5 and 10. These send the user to the Football, BasketBall, Tennis, Cricket and Volleyball navigators on RouterNavigator. The only thing tying each number to its sport is the comment above the `when`. Nothing in the code would catch a renumbering or a typo. A reader has to trust the comment.

The project already has a shared `BallType` in `com.company.lib_core.constant`. I'll import it and replace each literal with BallType.FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL. That fits better than defining private constants in this fragment, which would just be one more copy of the mapping. I still need to check that each of those members holds exactly the value the comment gives: 1, 2, 3, 5 and 10. If any differs, a tap would silently open the wrong screen or none at all.

I also need to check that the members are compile-time constants of the same type as `sportId`. If they are `const val Int`, Kotlin accepts them as `when` branch conditions. If they were enum entries or another type, the comparison wouldn't compile or wouldn't match. Sports with no branch, such as 4, keep whatever fallback the `when` already has, which I don't touch. The arguments passed to each navigator stay as they are. No other file needs to change. A test should feed each of the five sportId values through the click path and assert which navigator is called, so a future edit to `BallType` that shifts a value gets caught.